Typing keywords in the search form as "增值税, 税率" (a comma followed by a space) produces a blank keyword between the real ones. A comma and a space together should count as one separator. Both the contain and exclude fields should give only the typed words.

SearchActivity splits includeText and excludeText with the pattern ",|，|\\s+". Each comma is matched on its own, and so is each run of whitespace. In "增值税, 税率" the comma and the following space are two separate matches next to each other, so an empty string lands between them. The includeKeys list then holds "增值税", "", "税率". The exclude string built by RegexUtils.listToString probably gets a stray empty entry in the same way. The fix is a character class with a repeat, "[,，\\s]+". Any run of ASCII commas, full-width commas and whitespace then counts as one separator. The "发票，退税 增值税" example in the comment still gives three keys.

Both split calls need the same change, and the comment should also mention the "发票, 退税" case. The test should type comma-and-space input into edt_contain and edt_exclude, then tap btn_search. It should check that the containKey extra is exactly ["增值税", "税率"] and that the exclude extra is "发票,退税", which confirms that no empty key gets through.